The device settings tests do not cover two paths. When a camera already has a lock password, the lock entry in its settings should open the change-lock screen, not the create-lock screen. Today the test only uses cameras without a lock, so the create path is all it checks. The SD card format dialog should also start over and ask twice again after the user cancels partway. Both are easy to break without anyone noticing. The tests should pin them down, and the settings-entry lock check should live with the other settings entries.

Right now the row-tap test adds both cameras with the default password and no lock password. It then opens the settings for the second row and clicks each entry, expecting unlock_pwd to land on CreateLockActivity. That only covers the case where the camera reports no lock. The security settings test checks the other side: a camera with a lock, reached through the settings' lock entry, lands on ChangeLockActivity. I'm dropping that half from the security test, so its lock test can follow the change screen through to the camera. The locked case then has to be covered here instead.

So I give camera B a lock password, "7391", and expect ChangeLockActivity for unlock_pwd. The catch is timing. Which screen the lock entry opens depends on the camera's answer to the lock query, and that answer arrives asynchronously. If the click comes before the answer, the activity probably still thinks there is no lock and opens the create screen, so the test would flake. I wait on the settings activity's own flag for having a lock, up to 5000 ms, before clicking through the entries. I still need to confirm that the activity exposes that state where the test can read it. I'd rather wait on that flag than on a fixed delay, because it states exactly what the test depends on.

For formatting, the current test runs two rounds. Each round asks twice, sends, shows the poll ticks and the result, and the second round restarts its tick count. Nothing checks what happens if the user cancels. Before the rounds, I open the format dialog, confirm the first question, and then press format_no on the dialog that follows. That is probably the second confirmation. The rounds that come after still expect both questions. If a cancel left the dialog halfway, for example skipping straight to the second question, round one would fail. I'm updating the comment to say the dialog asks twice again after a cancel.

Nothing else in this file has to move. The other test files change separately as coverage is reshuffled between them.